The generated DI factories, including the TokenInterceptorV3 one, type their dependency providers with an unclear `za.a_2` type. This ties them to an opaque internal type. They should accept the standard `javax.inject.Provider` so callers and the DI graph can pass ordinary providers.

Today NetworkCommonModule_ProvideTokenInterceptorV3Factory holds its SessionStore source in a field of type `a_2`, imported from `za`. Both the constructor and the static `create` take that same type. It is unclear what `a_2` is. It probably acts as a provider, but code that builds these factories has to reach for that odd type instead of the standard injection interface. I am retyping the field, the constructor parameter and the `create` parameter to `javax.inject.Provider` and swapping the import. The class still implements `c_2`, and the wiring stays as it is: `create` still just calls the constructor.

Changing only this factory would leave things inconsistent. The V2 interceptor factory, the socket factories, the NetworkIntegratorModule API factories and the settings repository factory get the same edit. The `get()` body probably calls the provider, so I need to check that it compiles against `Provider.get()`. Callers that pass `a_2` instances also need a look. A test should build this factory via `create` with a plain `Provider` of a SessionStore and confirm that `get()` returns an interceptor.